The lesson dialog's open-link handler checks its captured URL and activity for null with an unclearly named helper. It should use the standard Kotlin runtime null check instead, so the code reads plainly and matches the other handlers in this package. Behaviour must not change.

Right now onClick copies the url and activity fields into locals and passes each to qf.i_2.f, with the names "$url" and "this$0". It then dismisses the dialog and starts an android.intent.action.VIEW intent built from Uri.parse(url). The helper's name says nothing about what it does. The sibling handlers are moving to Intrinsics.checkNotNullParameter, and some of them also move to Lambda and Function1. I keep the checks rather than dropping them, so that a null still fails before dismiss() and startActivity run.

qf.i_2.f probably has the same meaning, throwing with the given name when the value is null, but I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath and look for other callers of qf.i_2. A test should pin down two things. A null url must throw before the dialog is dismissed. A valid url must dismiss the dialog and then launch a VIEW intent with the parsed Uri.